The filter screen's buy and rent tabs are identified by bare numbers (0 and 1) scattered across the tab adapter, the type fragment and the activity's page tracking. FilterActivity already defines names for these two filter types. Every place that picks or checks a tab should use those names, so the meaning is clear and the places cannot drift apart.

Right now FilterTabAdapter.getItem switches on position 0 and 1 and passes the same literals into FilterTypeFragment.newInstance. getRequestSaleType and getRequestRentType compare the first entry of requestIntentData.priceTypes against 0 and 1. The fallback branch also builds a sale fragment with 0. FilterTypeFragment compares filterType against 1 to hide the property type row, and against 0 and 1 to register the reset listeners. It also checks priceType against 0. FilterActivity.onPageSelected compares position against 0. All of these mean the same thing as FILTER_TYPE_DIJUAL and FILTER_TYPE_DISEWA, which already exist on FilterActivity and which a comment there already ties to the page positions.

I'll swap each literal for the matching FilterActivity constant rather than add a new enum or mapping. That keeps the values and the behaviour as they are, and it touches only the adapter, the fragment and the activity. It assumes the constants really are 0 and 1, and a test should pin that down. A useful test would check that position 0 yields a sale fragment prefilled only when priceTypes starts with the buy value, that the rent tab gets the request only for the rent value, and that other positions still fall back to an unfilled sale fragment.